The result and database classes use accessor names with a stray "2" suffix, such as isSuccess2, getMessage2 and close2. Callers have to use these odd names throughout the app. They should go back to the conventional names isSuccess, getMessage and close, so the API reads naturally and matches what toString already prints.

BackendResult exposes its message and success flag only through getMessage2 and isSuccess2. Every caller depends on those names, from ChatDetailFragment's onMessageDeleted and onMessagesDeleted to AccountFragment, LostPassword, TopUpActivity, VerificationTask and CheapCalls. The toString methods of the subclasses already print "getMessage()=" and "isSuccess()=", which makes the suffix look accidental. In ChatDetailFragment the message database is also closed through close2. I could add the clean names as aliases beside the old ones, but two names for one behaviour would keep the confusion going. I'd rather rename outright and update every caller together.

The rename changes no behaviour. The same field is returned and the same toasts are shown. The real risk is a caller left on the old name, which the compiler will catch. Some callers are in files I haven't opened yet, so I need to search the whole project for every "2"-suffixed use. close2 probably lives on the message database class, which needs the same rename. It should not collide with an existing close method. A build plus a quick check that delete failures still show the server message covers it.